The folder screen's code for opening a project file is hard to read and maintain. Its walk over page elements, shader textures and text stickers goes through a helper whose name and method names mean nothing, so nobody can tell at a glance what each step does. It also parses the project with its own Gson exclusion rule, not the one used when the home screen opens a project file. I want this code to use plain, readable stream calls. Both screens should parse imported project files under the same rule, and which assets get queued for download must not change.

Today the folder screen builds a Gson with `FolderGsonExclusionStrategy` and deserializes the project file. For each page it walks `cp.elements` with `p.f1(...).I0(...)`. For each shader in `project.shaders` it walks `shader.textures` with `p.f1(...).v0(...).I0(...)`, keeping only textures whose type is "sticker". It walks `project.texts` the same way. Every missing asset goes into a URL-keyed map with its local target file. It is unclear what `p`, `f1`, `v0` and `I0` mean, and the readable stream library in the project offers the same shape through `Stream.of`, `filter` and `forEach`. So I am switching to it here, and the home screen and the templates screen get the same switch.

I am keeping the loops as streams and not rewriting them as plain for loops. That keeps the lambda bodies exactly as they are and matches how the home screen walks the same data, so the two download paths stay easy to compare. For parsing, I am adding a shared exclusion strategy. It skips fields whose name contains "bitmap" and classes whose name contains Bitmap or DownloadState, and the folder screen uses it in place of its own. I still need to check what `FolderGsonExclusionStrategy` excluded. If it differs, the set of fields filled from a file changes, and it may be unused afterward.

For edge cases, `Stream.of` on a null collection probably throws. `cp.elements` and `shader.textures` are not null-checked here, so I need to confirm the old helper behaved the same way. The texts block checks a local `texts` and then iterates `project.texts`, and the shader block likewise checks a local `shaders` and then iterates `project.shaders`. A test should load a project that has several pages, shaders with both sticker and non-sticker textures, and texts with fonts. It should check that only sticker images with non-empty names that are not already SUCCESS reach the map, and that bitmap fields stay unset after parsing.